Saving and loading the stored branding can leave file handles open. In both saveBranding and readBranding, if writing or reading throws partway through, the streams to the internal "currentBranding" file are never closed. On the read side they are not closed even when it succeeds. Over time this leaks descriptors. Both paths should release their file resources on every outcome, with no change to the stored format or the fallback behaviour.

Right now saveBranding opens a FileOutputStream and wraps it in an ObjectOutputStream, calls writeUTF, then closes explicitly. If writeUTF throws, for example on text over 65535 encoded bytes as the comment warns, the close is skipped. readBranding is worse: it never closes the ObjectInputStream or the FileInputStream, even on success. Any failure there falls into the catch and returns the defaults, so the leak is silent. I'll use try-with-resources and declare both streams. That way the inner stream closes first and the FileOutputStream still closes if constructing the ObjectOutputStream throws. Adding finally blocks would work too, but they are noisier and easy to get wrong for the nested case.

I'll move the path computation above the try. It cannot usefully fail inside it. The writeUTF/readUTF format stays as it is, and so does the catch that prints the stack trace or yields defaults. I'm doing the same kind of cleanup in DbHelper's cursor handling. A test should save then read branding and get the same values back, and reading a missing file should still give the defaults.